The statsheet screen code carries casts that do nothing and hard-coded counts that repeat information already held elsewhere. Every access to the screen's menu is cast to StatsheetMenu, although the screen is already typed to that menu. The left-column skill count is written as a bare 9 in both button setup and label drawing instead of following the row table. There is also a leftover copy of the loop index. I want this tidied so the screen reads cleanly and the column count stays in sync with the row layout, with no visible change in the screen's look or behaviour.

The screen extends AbstractContainerScreen parameterised with StatsheetMenu, so the menu field f_97732_ is already typed as StatsheetMenu. Still, vars(), the mode-button label refresh, the health line in the render code, and the PlusButton click handler each wrap it in an explicit cast before reading entity or f_38840_. Those casts add noise and suggest the field's type is uncertain when it is not. I plan to drop them and read entity and the container id straight off the field. The same redundant-cast cleanup is going on nearby, for example around the player-variables capability lambdas.

In init, the loop copies i into a local named index before building each PlusButton. That looks like the usual way to get an effectively final value for a lambda, but here the lambda lives inside the PlusButton constructor and captures that constructor's own index parameter. The int is passed by value, so handing i in directly is equivalent. The copy can go.

The bigger point is the literal 9. It decides which skills go in the left column, which index into ROWS for their y position, and how many level numbers the render pass draws at x 109. ROWS is the table of left-column y offsets, so the left column is really defined by its length. Tying these checks to ROWS.length means a row added to or removed from the table cannot leave the button placement and the label loop out of step with it, or indexing past its end. I prefer that to adding a separate count, which would just be one more number to keep in sync. The only assumption is that ROWS holds exactly nine entries today. I need to confirm that, because if it differs, the layout shifts. The comments speak of the first nine skills, which suggests it does hold nine. The render loop also reads StatAllocation.SKILLS[i] up to ROWS.length, so SKILLS must be at least that long. It probably is, since SKILLS also has right-column entries.

Nothing outside this file needs to change for these edits. The allocate action still sends the same string: the button's index, then amount(), then the menu's f_38840_, separated by colons, to the "missions" channel. The mode label still reads NarutoChakraModeClient from the entity's persistent data, and the null check on mode stays in place.

Any check should show the behaviour is unchanged. Each PlusButton should still sit at the same offset relative to the screen origin, with the first nine at x 11 and later ones at x 145. Clicking one should still send the expected index and container id. The level numbers should still be drawn for exactly the left-column skills, and the health and mode lines should still read from the menu's entity as before.